Dialogs built on the shared base dialog class give their view models no way to know when the dialog's view is ready, and offer no close call in the two-flag form the screens already use. Quick-action dialogs need both to wire their streams and close cleanly.

The base dialog already exposes retry, no-internet-retry and refresh publish subjects, but it has no signal for "view created". The quick-actions view model's input expects a viewCreated stream of Unit, and the base fragment is gaining a view-created subject too, so I mirror that here. I make one publish subject and expose it under the names callers probably use, eventSubject and viewCreated, as getters over the same instance, so no screen ever holds a separate copy. Because it is a publish subject, anything emitted before a subscriber attaches is lost. Each dialog therefore has to emit it after its bindings are set up. That emit still needs to be added in the dialogs themselves.

For closing, the helper takes allowStateLoss and fromOnDismiss, matching the library's dismissInternal flags. Only allowStateLoss matters: true calls dismissAllowingStateLoss, which avoids a crash once state is saved, and false calls plain dismiss. fromOnDismiss is ignored. The name openScreen is unclear for a close call, but callers expect it. Tests should check that all three names deliver the same emission, and that each flag value calls the right dismiss method.